Picking a background image from the gallery in the without-round lock theme can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file-path column. The image choice should still go through in those cases, and the theme background should still be applied.

In the gallery result handler of LockActivity_WithoutRound, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. Some providers return null from query. Others give an empty result, so moveToFirst returns false, or lack the DATA column, so getColumnIndex returns -1. Each of those cases throws. Yet the flow afterwards only relies on the Uri: SharedState.imageUri is set from selectedImage, not from picturePath.

So I keep the lookup but guard it. I only touch the cursor when it is non-null. I read the string only when moveToFirst succeeds and columnIndex is at least 0, otherwise picturePath is null. The cursor is still closed whenever it exists. The SharedState assignments run either way. The other theme activities repeat the same pattern and need the same guard. A test should feed a null cursor, an empty cursor and a missing column, and check that the activity does not crash and still sets SharedState.imageUri.